Keyboard play on the solitaire board misbehaves in two places. On the New Game setup screen, pressing Enter on a difficulty button should deal exactly one new game, play one click sound, and leave the key's effect at the button. Today the button's press is not cleanly a single action. After undoing a move by keyboard, focus can be marked on a board actor that the stage never actually focused, so the next arrow key starts from the wrong place. Keyboard users need both flows to behave like the equivalent taps.

On the setup screen, every menu item already posts its own UI click through MenuActions. The ThemedTextButton that MenuLayout.attach builds for each item also carries a RunnableClickListener, so a single press can run the click handling twice: two click sounds, and possibly the Enter key going on to the board as well. I will rebuild the listeners in DifficultyMenu.onResize instead of changing the shared layout code, which other menus may rely on. After attach, I remove each button's existing RunnableClickListener and add one that runs only the matching item's action. The buttons and getItems() are walked in parallel, so this depends on the children being in the same order as the items. Because onResize can run more than once, removing the old listeners first keeps them from piling up.

In BoardView.onFocusEvent, a RefreshViewEvent (for example, after an undo) finds the actor at the event's coordinate. The code calls stage.S on it, ignores the result, and sets the SelectorView state active anyway. If the stage refuses the focus, the view believes one actor is focused while the stage holds another. I will set the actor active only when stage.S reports that the stage took focus, and otherwise fall through to the existing stock branch. The other branch stays as it is.

The board test should drive real key presses. Keys within 150 ms of the previous one are dropped, so each press waits 200 ms first. In the test, DPAD_DOWN followed by Enter on "New Game - 3-card" deals a fresh game with 24 cards in the stock. Then, in the same test, a linked position with the ace of hearts on pile 4 is moved off by arrow keys and Enter, undone with Z, and then LEFT must not land on the corner cell. The menu test should count the tap sound's stream IDs to confirm one click per press.